When a player aims at a cooking desk while holding an ordinary item such as bread, the action bar gives no hint about what they can do. It should explain that right-click puts the item on the desk and sneak + right-click takes the top item back. Players with no special tool need this guidance.

The guidance test already checks that holding the chef's spoon while aiming at the desk shows "Right-click with the chef's spoon: cook what lies on the desk." on the action bar. There is no check for a plain held item. Bread is the most common case for a new player, so the hint for it matters most. I need the guidance logic to fall through to a generic "place or take back" message when the held item is not one of the plugin's tools. That logic probably lives in the tick-based hint code, which I still need to look at.

The test should pin the exact text: "Right-click: put this item on the desk. Sneak + right-click: take the top item back." It keeps the same desk target and uses a 100-tick wait after switching from the spoon to a new ItemStack of BREAD. That way it shows the hint refreshes when the held item changes, not only when the target changes. This needs imports for Material and ItemStack.